When an image download fails partway through, the caller's output stream and the HTTP response body stay open. This happens when the request can't be executed or when copying the bytes throws. Those leaks add up over repeated failures. Every exit from `download`, whether normal or exceptional, should release both the output stream and the response, and still surface the original error to the caller.

Right now `download` runs `execute()`, wraps `outputStream` in an Okio `BufferedSink`, and calls `writeAll` from the body's source. Only after that does it close the sink and then the response body. Any throw along that path skips both closes. If `execute()` throws an `IOException` or a `RuntimeException`, no sink exists yet and the caller's stream is left open. If `writeAll` throws, for example on a dropped connection or a full disk, the sink and the body both leak.

I'll catch `IOException | RuntimeException` around `execute()`, close `outputStream` directly, and rethrow, since there is no response to close. Around the copy I'll use nested try/finally: close the sink first, and in an inner finally close the body. That way a failing sink close can't stop the body from closing. I'm keeping explicit try/finally rather than try-with-resources because the two resources are closed in a set order and the existing `Intrinsics.checkNotNull` calls stay where they are. One caveat: if close throws inside finally, it replaces the original exception. The return of `isSuccessful()` is unchanged. Tests should check that a failing `execute()` closes the stream and rethrows, and that a mid-copy failure closes both the stream and the body.